The schema type handles in the XMLBeans bindings no longer match the compiled type system resources. UOMCodeConversionType and the other generated interfaces fail to resolve their SchemaType at class initialization. The handles need to agree with the current schema build so these classes load again.

Right now UOMCodeConversionType initializes its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with "uomcodeconversiontype9fb4type". The schema resources in that system now carry a different handle suffix for this type, so the lookup fails. Because that lookup runs in static initialization, the whole interface becomes unusable. The javadoc already warns that the bindings and the resources must come from the same schema set.

The type system name itself stays the same, so the fix is to change only the handle to "uomcodeconversiontype1e67type". Renaming the system would break every other binding. Other interfaces such as ISBNDocument, UserType and SportDocument need the same handle-only correction, and the remaining generated interfaces probably still need a look. A test should load each binding class and check that its type field is non-null and resolves to the expected schema type name.